Composable layout nodes across the app apply their materialized modifier through a separate `set_impl_2` variant, while every other node property goes through `Updater.set_impl`. The modifier step should use the same updater call everywhere, so node setup is uniform and one helper path is maintained.

In ExtrasSection, after the composer is built with `Updater.constructor_impl`, the node's measure policy, resolved composition locals and composite key hash are each set with `Updater.set_impl`. Only the modifier, `modifierMaterializeModifier` with `companion2.getSetModifier()`, goes through `Updater.set_impl_2`. The same split appears in PriteNexOverlayContent, ScreenHeader, NotificationBadgeKt and RecentAppsContent, and in the helper-based call sites built on `ComposeHelpers.initNodeUpdater`. I'm moving every modifier call onto `set_impl` with the same arguments and in the same position, after the other setters, so the order in which node properties get written does not change.

Before I switch, I need to confirm that an overload of `set_impl` takes a `Modifier` value and a setter and behaves like `set_impl_2`. It should write only when the value differs, or as `set_impl_2` does now. If nothing else calls `set_impl_2`, it can probably be removed, but I still need to check for remaining callers. A test should check that a node's modifier is applied on first composition and updated when it changes on recomposition.